When the test harness restarts the game the way a user would, the old MIDlet's game loop can still be running. When that loop finishes, it may end the freshly started MIDlet. Restart should leave the new MIDlet running reliably, with the RMS kept, so restart tests are deterministic.

Right now `Phone.restart()` calls `destroyApp(true)` on the old MIDlet's access. It then waits only until `MIDletBridge.getCurrentMIDlet()` is no longer the old MIDlet, and then calls `initMIDlet(true)`. The game loop thread, which I reach through the `loadThread` field of `CrankCanvas` using `get`, probably notices the destroy request and calls `notifyDestroyed` on its own schedule. If that call lands after the new MIDlet is already current, the emulator would likely treat it as ending the new one, so the restart races.

I capture the thread reference before destroying, because afterwards the field may be cleared or replaced. Then I wait with the existing `waitFor` helper, up to 10000 ms like the other waits, until the thread is no longer alive, and only after that do I check that the MIDlet changed. A fixed sleep would be fragile, and joining on the thread is equivalent but gives a less clear failure message. One open question is whether `loadThread` could be null at restart time; that still needs a look. A test should restart several times and assert the new MIDlet stays current afterwards.